The share click listener in the everyday lesson screen reaches the activity's current sentence info through static helper calls on `EveryDayLessonActivity` that take the activity as an argument. That is an awkward, synthetic-looking way to read state. The listener should read the sentence info directly from the activity instance. Share behaviour must stay exactly as it is now.

Right now `onClick` calls `EveryDayLessonActivity.getDaySentenceInfo(this.activity)` three times. From the three results in turn it pulls the share URL, the label name and, after that, more fields from `getData()`, with null checks at every step. The cause is that `daySentenceInfo` is a private property of the Kotlin activity, so Java code outside the class can only reach it through a static bridge. I am making the property non-private on the activity side, together with `pageIndex` for the refresh and load-more listeners. Kotlin then generates a public getter, and the listener can call `this.activity.getDaySentenceInfo()` directly. I prefer this to keeping or adding hand-written static accessors, because it drops the indirection instead of formalising it.

The three separate reads stay as they are, and so does the null handling on both the bean and its `DataBean`. Behaviour should not change. A null `daySentenceInfo` still leaves `shareUrl` and `labelName` null. Other callers of the old static accessor probably exist and still need checking. A test should pin down that share data is built the same way when the info is loaded and when it is null.